The Helicon publish and subscribe clients each hardcode "https" as the protocol when building the authorization server URL. The protocol should be defined in one shared place that both clients use. Then the two cannot drift apart, and a future change to the default only has to be made once.

Today HeliconSubscribeClient passes the literal "https" to AuthorizationURL.composeAuthURL along with heliconHost. HeliconPublishClient does the same with its host. The result goes into an AuthorizationServerTokenInterceptor that wraps the gRPC channel. Two independent string literals encode the same decision. Nothing ties them together, so one could be edited and the other missed. I could put a private constant in each client, but that keeps the duplication. I could also make composeAuthURL take only the host, but that changes the method's signature and probably affects other callers.

Instead I'll expose a DEFAULT_PROTOCOL constant on AuthorizationURL, next to composeAuthURL, and have both clients pass it. I need to check that AuthorizationURL can hold a public constant. Its value must be "https" so behaviour is unchanged. A test should assert that the URL composed for a given host is identical before and after the change, and that both clients build the same URL for the same host.